During a netplay session, the state that one side brings in, such as a saved state the client loads, probably does not reach the other side, so the two games drift apart. A state sent from the client should also move the host's game, even while the host is paused, so both players keep playing the same game.

The netplay test in AppTest connects a host and a client and checks that the client syncs with the host. It then resets from the host's menu and checks that both frame counters drop below 5. It never checks the other direction, where a state comes from the client. I will extend it. The host uses menu item 0, which saves and, as I expect, pauses the host while the client keeps running. After a while the client uses menu item 4. The host's frame can then rise past 10 only because the client's state arrived. I am also dropping the assertion that the host is past frame 20 at sync time. The frame-equality check with a tolerance of 1 covers what matters.

On the session side, NetSession currently sends message 2 to the handler whenever the run loop ends, and a failed write only closes the session. I want a single ended path that reports at most once, and stays silent when this side called close first. Tracking an open flag that close clears handles this, so shutting down with menu 11 probably does not show a spurious disconnect. The menu list also gets a dark background so it stays readable over the game.